The dispatch runnable still passes raw numeric resource IDs in several places: to SoundPlayer.play for the coin sound and the countdown tick, and to getString for the audio-download-failure toast. These literals are unreadable, and they silently point at the wrong resource or fail at runtime as soon as the resource table is regenerated or a resource is added. These call sites should refer to their resources symbolically through the app's generated resource class. Sounds, toast text and behaviour should stay exactly as they are. The same cleanup is going on across the other callbacks and runnables.

Today DispatchRunnable2 hard-codes integers where resource references belong. Two branches play 2131820551 once the presenter's rootView is visible (getVisibility() == 0) and the presenter is not closed. In both branches that is the coin_sound raw resource, and it is followed by refreshing coinsText from com.facebook.appevents.n_2.n(activity). Cases 26 and 27 build a short toast (duration 0) from getString(2131886573). The default mode plays 2131820562 while the DelayedShow target has not completed. The code works only as long as those numbers happen to match the current R table, and any change to resources can quietly break it.

The fix is to import com.code.bibleproject.R and replace each literal with its named constant: R.raw.coin_sound for 2131820551, R.string.audio_download_failed for 2131886573, and R.raw.countdown_tick for 2131820562. I am mapping by value. The same coin ID, 2131820551, becomes R.raw.coin_sound in QuizActivityRunnable too, so the naming stays consistent across files. I could keep the literals and add comments, or move them into local constants, but neither survives a resource regeneration. Only the generated R fields stay correct by construction.

Edge cases are few because the control flow does not change. The visibility and closed checks stay as they are. The completed check in the default mode stays. The toast duration of 0 and the refreshPlayerUi and checkPlayingStatus calls in cases 26 and 27 stay. I need to confirm that coin_sound, countdown_tick and audio_download_failed exist under exactly those names in res/raw and res/values. If not, the build fails, and that is the safer way to find out. The remaining literals elsewhere in this file and in the other callbacks also need the same treatment. The other files change alongside this one, covering the quiz listener, user-rights, coin-shop and task runnables, and the rest of the project probably still needs a sweep.

To test it, the project should compile against the generated R, which proves every referenced name exists. A quick check should then pin down that R.raw.coin_sound, R.raw.countdown_tick and R.string.audio_download_failed resolve to the resources that the old numbers pointed to. In practice that means the coin sound plays when coins are credited, the tick plays during an uncompleted delayed show, and the download-failure toast shows the expected text in both modes 26 and 27.